Two spots in the download manager's file handling are harder to read than they need to be. In createDownInfo, the content length goes into a local variable that is used only once. In the duplicate-name loop, the dot position sits in a variable called indexOf, which reads like the method it holds the result of. Both should read plainly, with behaviour unchanged.

Today createDownInfo calls getContentLength(url), stores the result in contentLength, and only copies it into downloadInfo.total. That local does no other work, so I assign the call's result straight to total. In the renaming loop, which runs while the file exists and progress is at or past total, the result of fileName.lastIndexOf(".") sits in a var named indexOf. The name looks like the method and hides that it is the position of the last dot. I rename it to dotIndex and update its uses in the -1 check and both substring calls.

This is purely a readability cleanup. The "name(i)" and "start(i)end" forms, the -1 case for names without a dot, and the condition that treats an unknown total of -1 as finished all stay as they are. I keep the var rather than turning it into a val, so the change stays limited to naming. A test should confirm that names with and without an extension still get the same suffixed results.